In the main drawer, tapping the signed-in member's info block (their name) opens the sign-up screen instead of their own profile. Signed-in users expect their name to take them to their profile. It should open the profile screen and close the drawer.

Right now the click listener on layoutMemberInfo calls presenter.openProfile() and then mainCallback.hideDrawer(). A signed-in user lands on sign-up rather than ProfileActivity, so openProfile probably routes by some condition that sends members to sign-up. That path still needs a look. The drawer's menu entries already go through presenter.onMenuItemSelected with a MainDrawerMenuType. The PROFILE case there is probably the path that handles the member state correctly.

Instead of patching openProfile as a separate route, I'll have the member block call onMenuItemSelected(MainDrawerMenuType.PROFILE). That way the header and the menu share one decision path and can't drift apart. This needs the MainDrawerMenuType import. The hideDrawer call stays as it is. I should also check whether openProfile has other callers, or whether it becomes dead code. The UI test should sign in, open the drawer, tap layoutMemberInfo, and assert that the current screen is a ProfileActivity. It should then go back and confirm the drawer's logout still works.